The load callback still writes to its host's old LiveData names (isRefreshing, message, isLoadingPage, isFailed). The host's observable fields now use a "State" suffix, as messageState does, so the callback no longer matches them. Refresh, error-message, loading-page and failed updates must keep reaching the UI.

Right now onError posts false to isRefreshing, sets toggleState.retryable to !offline, calls updateLibraryState and posts security ?: "" to message. onSuccess posts false to isRefreshing. When offline, it then posts true to isLoadingPage if fromCache, and true to isFailed otherwise. The host's LiveData fields follow a "State" naming pattern (messageState sits alongside isActiveState and shouldRefreshState), so the callback has to point at isRefreshingState, messageState, isLoadingPageState and isFailedState. I could add old-name aliases on the host, but that would leave two names for one piece of state. Renaming the uses keeps a single source.

Behaviour should not change. The values, the offline/fromCache branching, toggleState and updateLibraryState all stay as they are. Other places probably still use the old names, so a project-wide search is worth doing. A test should pin down a few things. onError with null posts an empty message and clears refreshing. Offline onSuccess sets loading-page when fromCache and failed when not. Online onSuccess only clears refreshing.